The logging helper's method names mislead readers. A check called "debug enabled" guards info-level output. A call called "print stack trace" reads like the standard stderr dump rather than the app's own exception logging. Callers across the app should use names that say what each one really does.

In GlobalPushReceiver, the size report in removeAllListener is an info log, LogUtil.i, yet it sits behind LogUtil.isDebugEnabled(). That pairing suggests the check means "is logging on at all", not "is debug level on". Caught exceptions, such as the one in the push-filter parsing, go to LogUtil.printStackTrace(e). That name is easy to mistake for Throwable.printStackTrace. I plan to rename these to isEnabled and logException and update every call site in one pass. That covers the tagged overload, logException(tag, e), used in places like OfflineDataModel and ProtocolPrinter. A deprecated alias would let old and new names live side by side, and the confusion would linger. I still need to check inside LogUtil that the renamed check keeps the same condition, so the output it gates does not change.

No control flow should change. In the filter code, a malformed filter's exception is caught and logged, and the method still falls through to return true, so the push is still delivered. The same holds for the other catch blocks, such as the dialog dismiss wrappers, FileUtils, and BizPluginManager's per-plugin init. Tests should pin that a malformed filter still returns true. They should also check that each renamed method writes to the same logger and level as before.